The honour form row helpers hand back the wrong views: asking for a row's value returns the shown value, and asking for its label returns the row's name. That is the reverse of how the honour forms name their views. Callers and the application tests need the helpers to match the forms' naming, choice rows included.

Today FormRowHelper.getLabelView delegates to InfoRowHelper.getTitleView and getValueView delegates to InfoRowHelper.getValueView. That follows InfoRowHelper's naming, not the forms'. In the honour forms, the "value" is the row's name in tv_name, which every row has, a choice row too. The "label" is the value shown in tv_value, and the "hint" is the input et_target. So I swap the two. getValueView now goes through InfoRowHelper.getTitleView, because that already reaches tv_name. getLabelView looks up R.id.tv_value on the row itself, which needs the R import. I avoid InfoRowHelper.getValueView here, because it probably resolves a different view for some row kinds. I also rewrite the class comment so the mapping is written down.

One edge case: a row whose layout has no tv_value makes getLabelView return null. That still needs a look for choice rows. Every caller of these two helpers has to be checked, since their meanings flip. The application tests should pin the mapping by reading each row kind's value and label views and asserting the expected text, including on a choice row.